The ad-block page test builds AdBlockPage and calls onEnter directly, which is not how users reach the page. Users open it from the ad-filter toast's action, inside a settings dialog. The test should exercise the page in that real path, so what it checks matches what users see.

Right now AdBlockPageTest sets the store to enabled-by-user with a success total of 7, constructs AdBlockPage, and calls page.onEnter() by hand. It then digs into the page view's first child to check for the "已为您过滤7条广告" text and the result row. The trouble is that calling onEnter directly skips the dialog hosting, so anything the page depends on from being added to a shown SettingsDialog goes untested. Probably the toast action works through the dialog, and the test should follow that path.

So I create a SettingsDialog on the activity, show it, and add the page with dialog.addPage instead of calling onEnter. I still need to confirm that addPage does the page's entry work, so that the same assertions on the text and the result row at index 2 still hold. The rest of the test's checks stay as they are. The SettingsDialog import is needed.